When an article file is missing from the junior articles folder, building the web school index does not give the article the "Article en cours d'édition" placeholder content. Missing articles should be indexed with that editing notice, so the index stays complete while articles are still being written.

In ArticleJuniorWebFactory, the content comes from this.open(source), and the placeholder branch (content "Article en cours d'édition", empty content_typo, length 0) runs only when the result is null. That branch is probably never taken for a missing file. My guess is that open reports a missing file with an empty string rather than null, but I still need to confirm that in open. If so, the factory goes on as if real, empty XML had been read. The fix is to test xml.isEmpty() instead. That only holds if open never returns null, so I have to check it before relying on it.

For the test, I point the zensanex.junior.articles system property at a new, empty temporary folder, with a trailing "/", and call buildWebEcoleIndex. I reset the property in a finally block so the other tests still find the real articles resource. The test checks that the stored content values are exactly the editing notice. It should pin down that the one missing article gets the notice, with no parsed text mixed in.